The store model classes (store creation request and response, fetched stores, warehouses, and store-detail location updates) are moving out of the sales stores package into a separate package for the old sales flow. Code that uses them, including this stores API definition, must follow the move so the sales module builds again.

This file sits in com.cydedex.tlconnect.sales.module.stores and imports six model types from the stores subpackages: CreatedStoreResponse and PostStoreItem from createstore, FtechStoresResponse from fetchstore, FetchWarehousesResponse from fetchwarehouse, and PostStoreDetailsItem and UpdatedStoreLocationResponse from storedetails. Those models now live under com.cydedex.tlconnect.sales.module.oldsales.stores, in the same subpackage layout. The old imports no longer resolve, so I repoint each of them to the matching oldsales path. Class names stay the same, including the oddly spelled FtechStoresResponse, so the rest of this file needs no change. The BeatReportResponse import is not part of the move and stays where it is.

The activities, controllers, view listeners and adapters under stores keep their package, so they get the same import fixes. The ones in the same package as a moved model had no import for it before, and now need a new one. There is no runtime behaviour to test here. The check is that the sales module compiles, and the store API calls still send and return the same types.